Several order and account screens each carry their own copy of the same request-building code. Every screen turns its list of name/value pairs into request fields by hand, and two screens also read attached files and add them as Base64 text. The copies already differ in small ways, and any fix has to be made in each one. I want that work done in one shared place, so every screen builds requests the same way. What goes to the server should stay the same.

In this screen, `request(code, pairs)` passes the pairs through a private static `toParams` helper, which puts each `NameValuePair` into a new `RequestParams`. The file variant works like this. It removes a leading "file:" from each value and sizes a byte array by `source.length()`. It fills the array in a read loop that stops early on end of stream, and it closes the stream in a finally block. On `IOException` it prints the trace and returns false. Otherwise it puts the content, Base64-encoded with NO_WRAP, under the file's name. `OrderCouponActivity` repeats this with a `startsWith`/`substring` prefix strip, which acts the same as the anchored `replaceFirst`. The other screens loop over the pairs inline.

I could make `toParams` public or move it into a utility class. But every screen already builds a `RequestParams`, so that class is the natural owner. It can take a constructor that accepts the pair list and a method that adds the files and returns false on a read failure. The list parameter stays raw, so it accepts both this screen's raw `List` and the typed `List<NameValuePair>` used elsewhere. The no-argument constructor has to remain, because other callers probably still use it. Each screen then joins the two calls with `&&`, so a failed file read still skips the send and returns false. After that, the `File`, `FileInputStream`, `IOException` and Base64 imports can go from the screens.

A test should check three things. Pairs should arrive in insertion order. Each file's bytes should appear Base64-encoded with no line breaks under the file's name, with the "file:" prefix stripped. An unreadable path should return false without `RequestSender.send` being called.